The coroutine lambda classes, including ResponseBodyCharStream, carry dead code: each invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, and each invoke names its continuation argument the vague obj2. Tidy these classes so they are easier to read, with unchanged behaviour.

In ResponseBodyCharStream, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it: the body calls ResultKt.throwOnFailure and then works with this.body.body(), and there is no suspension point that would return the marker. The local only adds noise and needs an extra import. I remove it along with the import. In invoke, the second parameter is only ever cast to Continuation and passed to create, so I rename it from obj2 to completion to match its role. I keep the CoroutineScope cast, the create call and the Unit.INSTANCE argument as they are, so behaviour does not change.

The same pattern shows up in the other SuspendLambda classes, so I apply the same cleanup across all of them. In a few of them I also drop unused MyyApplication locals. I'm not adding a new test for a cleanup like this. Existing tests, if there are any, should still pass, and the project has to compile with no leftover references to the removed import.